The layout classes name their fields as though they describe a grid: columns, rows, margin and spacing. In practice they hold a shape's width, height, rotation and corner radius. The circle editor stores its radius in "columns", and the rect editor keeps rotation in "margin" and the corner in "spacing". Anyone reading the drawing or editor code has to learn this mapping by heart, and the comments have to explain it again each time.

Please rename these fields, the constructor parameters and the Layout accessors so each name says what the value means. The serialized string formats must stay exactly as they are today, so saved data keeps loading.

GridLayout holds x, y and three ints named columns, rows and margin. Its constructor takes them in that order. parse reads them from "x,y,columns,rows,margin" and returns null when there are fewer than five parts or a value is not numeric. toString writes the type first and then the five fields. The Layout interface offers getColumns and getRows, and CanvasView uses those to build the icon's bounding box as a width by height rectangle. CircleShapeView fills both columns and rows with the radius and reads the radius back from columns. The values are dimensions and a rotation, not grid counts, so the names mislead everyone who reads this code.

I am choosing a straight rename (columns→width, rows→height, margin→rotation) over adding new accessors beside the old ones. Keeping both sets would leave two names for one value, and the confusion would remain. Field order, parse indices, the five-part minimum, the exception-to-null behaviour and the toString layout all stay the same, so stored strings round-trip unchanged.

The rename spans several files. The Layout interface gets getWidth and getHeight. RectLayout renames the same way, with spacing becoming cornerRadius. CanvasView switches to the new getters, and its icon fields get clearer names at the same time. CircleShapeView and RectShapeView read width, height, rotation and cornerRadius. Any other callers of getColumns, getRows or the public fields probably still need a look, though the compiler will flag them.

A test should pin down these points:
- GridLayout.parse("10,20,3,2,4") gives width 3, height 2 and rotation 4.
- Input with fewer than five parts, or a non-numeric part, still returns null.
- toString still produces "3,10.0,20.0,3,2,4" for a type-3 instance with those values.
- getWidth and getHeight return the constructor's third and fourth arguments.